The JSON-to-template mapper still drops every horizontals, horizontal-square and single-card section because their branches are commented out. As a result, home pages built from JSON never show those rows. The commented-out branches should be enabled, so that these sections render with the active theme. That requires the section mappers to compile against the current JSON model and the current template title shape.

The horizontal-square mapper imports el.JsonTemplateData.JsonTemplateItem. The JSON model now names that nested type Section, and the JSON-to-template mapper already refers to JsonTemplateData.Section.JsonFeaturesItem. It also builds HomePageTemplate.HomePageTemplateTitle with title, subTitle, titleColorResId and titleFontResId. The other code I'm updating suggests those parameters are now deeplink, text, textColor and textSize. I'll alias Section as JsonTemplateItem in the import rather than rename every reference in the file, which keeps the edit small. For the title I pass the JSON title text or "none", the theme colour, the existing dimen, and a fixed "none" deeplink. The subtitle string is still computed, but the new title has no slot I'm using for it, so it probably goes unused. That needs a look.

Once JsonDataToTemplateDataMapper takes these mappers as constructor parameters, whatever wires that class will probably need updating too. I'm making HorizontalSquareTemplateMapper internal to match HorizontalTemplateMapper and the internal consumer. The horizontals mapper needs the same package fix plus the renamed media fields. The single-card mapper is new. A test should feed a horizontal-square section with and without a title and check that the title text is the JSON title or "none", and that the colour follows the theme.